In the grab list, a slow answer for an old page or an old search keyword can still land after the user has refreshed or searched again. It then wipes or pads the list with the wrong rows. A failed "load more" also skips that page for good. The list should show only rows for the current page and keyword, and a failed next page should be fetched again on the next pull up.

Right now cultivate() builds its request from the fields page and searchKey. Its onSuccess reads page again when the answer arrives, to decide whether to clear mDatas or append. If the user pulls to refresh or changes the keyword while a request is in flight, the late answer is judged against the new state. An old page-2 answer can then be appended to a fresh page-1 list, or stale keyword results can replace the right ones. onFailure only stops the spinner. The page number was probably already advanced before the call, so the next pull up asks for the page after the one that failed.

I'll capture page and searchKey in finals before sending the request. In onSuccess I stop the refresh indicator as before, then drop the answer if either value no longer matches the current fields. The match uses equals on the key; that assumes searchKey is never null, which I should still check. In onFailure I step page back by one when it is above 1, so page 1 stays put. A late failure arriving after a new request has started can still step the page back, so that order needs a look. The same guard belongs in the sibling list fragments that share this pattern. A test should pin down two things: a success arriving after page or key changed leaves mDatas untouched, and a failed page 3 leaves page at 2.